The history screen's view model can't be obtained through the app's Hilt-based view model setup, and its call for past visits still passes the old firstSync/isVisited options. The screen should get its view model from Hilt and keep loading a fresh visit history for the chosen date.

HistoryViewModel has an @Inject constructor taking VisitUseCase, but the class itself has no Hilt annotation. A fragment asking for it through Hilt's view model factory probably can't resolve it. Other view models in the project, such as LoadingViewModel and OrderListViewModel, are being moved to @HiltViewModel, so I'm adding the dagger.hilt.android.lifecycle.HiltViewModel import and annotation here too rather than keeping a hand-written factory. Callers that build this view model some other way still need a look.

The second thing is the VisitUseCase.getVisitList call. It currently passes named arguments firstSync = true and isVisited = true. The use case's parameters now appear to be isForceRefresh and isHistory, so I'm renaming both arguments and keeping both values true, since this screen always wants a forced reload of past visits. I'm updating the comment to match and leaving the yyyy-MM-dd date formatting as it is. A test should check that the history request goes out with both flags true and today's formatted date.